The rep-element visitors that gather CoCo information walk each transformation rule's parts twice: once through the rule itself and once more through an explicit extra pass. This probably yields duplicate collected entries or repeated checks. Each part should be visited exactly once, consistently across all the language-specific visitors.

In BitExpressionsRepElemVisitor, traverse(ASTBitExpressionsTFRule) calls accept on getTFRule() with the shared traverser and then loops over getTFRule().getITFPartList(), calling accept on each ASTITFPart again. The same pattern appears in the CommonExpressions, MCBasics, MCBasicTypes, MCCollectionTypes, Completeness, BasicSymbols, OptionalOperators, MCJavaLiterals, RequirementSymbols and other rep-element visitors. The rule's own traversal probably already descends into its parts, so the extra loop revisits them, and anything recorded into CollectCoCoInformationState could be counted twice. I still need to confirm in the TFRule traverser that the parts really are reached.

I'm keeping the descent through the TFRule node rather than visiting only the parts, because then the rule node itself and its non-part children still get visited. The loop goes in every visitor, along with the now-unused ASTITFPart imports, and the Javadoc loses "and its parts". The null check on getTFRule() and the early returns stay as they are. A test should build a rule with several parts and assert that each part's rep elements show up exactly once in the collected state.